The home "find" screen, ItemFactory, no longer builds because the shared helpers it uses have been renamed. TimeUtils is imported from a package that no longer exists. The wave view's start and stop methods have new names. The event fired by the sex-select dialog has a new type, and its choice field is now called sex. The avatar view now takes user info through a different method. The screen should compile against the current helper APIs and behave the same as before: the wave animation, the filter choice from the dialog, and avatar binding in the user list.

ItemFactory calls several helper APIs that other modules have already renamed. It imports TimeUtils from a bare utils package, while its other helpers (Logger, RoomJoinHelper, ClickUtils) come from app.util3. The wave view is driven through startWave() and stopWave(). The EventBus handler takes SexSelectDialog.SelectEvent and reads event.type. Each list row binds its avatar through headPic.loadHead(...). None of these names exist anymore. The fix is to move every call site to the new names without touching any logic.

The other screens being updated the same way show what the new names are. RoomMemberFragment, RoomAdminHolder, InspectionActivity and RoomInviteFragment all now call setUserInfoSimple(headPic, userState, headgearId, isNewUser) on their avatar views. That method takes the same four arguments in the same order, so loadHead maps onto it directly, keeping the literal 0 for the headgear. From the class names I infer the rest: TimeUtils now lives in app.util3, the wave view exposes start() and stop(), and the dialog posts a SexHolder that carries sex. I still need to check those three against their class definitions. I could add aliases in the helpers to keep the old names alive, but every other caller is being moved to the new names, so keeping two names for one method would only drift later.

The event handler needs the most care. If the subscriber still takes the old parameter type after the dialog starts posting SexHolder, EventBus never calls it, and choosing a sex in the dialog silently does nothing. The branch keeps its meaning: sex == 1 runs accept(femaleText) and every other value runs accept(maleText). I should confirm that SexHolder still encodes female as 1. The wave calls stay where they are: stop on any scroll state other than SCROLL_STATE_IDLE, start on item selection and at setup.

A compile check covers most of this. A test should then pin down two things. Posting a SexHolder with sex 1 should take the female path, and any other value should take the male path, each with the same refresh and panel hide as a tap. The avatar in a row should still get the head picture, user state, headgear 0 and new-user flag.